The Room database test only checks that the category tree round-trips through categories_table. The map cache has no coverage. A map fetched once should be stored in map_table and come back whole, with lists, counts and the premium flag intact. Without a test, a broken converter or column mapping would go unnoticed until users see incomplete cached maps.

Right now AtlyDatabaseTest builds the database with Room.databaseBuilder under Robolectric, closes it in an @After, and has one test, categoriesAreStoredAndRead. It saves categories through getCategoriesDao, then checks findCategory and the home-screen list. The class doc is tied to J86 and categories, so it no longer fits once the class covers more than that. I'll make the class comment a general description of the Room cache built at start, and move the J86 note onto the categories test itself.

The new test, mapIsStoredAndRead, builds a StMapRoom with the fields most likely to break: two string lists (tags and subscriptionProductIds) that probably go through type converters, the stepsCount and membersCount ints, and isPremium set to true so a default-false column can't pass by accident. It saves through getMapDao().saveMap(map, true) and compares loadMapById("m1") against the original with assertEquals. That relies on StMapRoom having value equality, probably as a data class, which I should check. Comparing the whole object pins every column at once, which is better than asserting fields one by one, since a later column could be missed. The test needs the StMapRoom import. No production code changes.